In the remote-control screen, two touch problems need fixing. A drag or move that brings up the top toolbar loses its touch state, so its button release is never sent and the remote cursor stops following the finger. Separately, the very first two-finger tap never produces a right-click.

When a gesture shows the toolbar, this view calls session.showTopToolBar(). Per the comment I plan to leave there, RemoteControlScreen.showTopToolBar calls setState(3, null), which resets the view's touch state while the drag or move is still going. After that, the rest of the gesture runs in the wrong state: the pressed button's release is never sent and the cursor no longer tracks the finger. I could stop showTopToolBar from resetting state, but other callers probably depend on that reset, so I'll check them. The narrower fix is to save state, inputSource and buttonState before the call and restore them afterwards, so only this path changes. A test should drag until the toolbar appears, lift the finger, and confirm the button release is sent.

For the right-click: when rightClickTime is 0, meaning no two-finger action has happened yet, the code sets it to the current tap's own time, rightDownTime. The check that follows then fails, because RIGHT_CLICK_LENGTH is 0 and the timer only starts if at least 1 ms has passed. So the first two-finger tap never right-clicks. Setting the fallback to rightDownTime - 1 treats it as if an earlier action happened just before this tap, which lets the check pass. A test should do a fresh first two-finger tap and expect a right-click.